The store module list crashes while scrolling when it contains a row built from a template it does not recognise. Those rows are plain LinearLayouts, and recycling them throws a ClassCastException. Recycling must handle every row type without crashing, and real module rows must still be released.

Right now onViewRecycled takes the view out of the SimpleViewHolder and casts it straight to StoreModuleView so it can call onDestroy. The existing comment already admits the flaw. When createItemView gets a template type it doesn't know, it probably falls back to a plain LinearLayout. Once that row scrolls off screen and is recycled, the cast throws a ClassCastException. The adapter extends BaseAdapter<SimpleViewHolder>, so I'll leave the outer cast to SimpleViewHolder alone.

My fix is to check the view with instanceof StoreModuleView and call onDestroy only when that check passes. Everything else is skipped, since a plain placeholder has nothing to release. I could branch on getItemViewType instead. But the view's own class is what actually decides whether onDestroy exists, so the instanceof check can't drift out of sync with the type mapping. A test should recycle one holder wrapping a LinearLayout and check that nothing throws. It should also check that onDestroy still runs for a StoreModuleView holder.